The ad-loading code outside the dialog fragments refers to `nativeAppInstallAdView` on both native ad dialogs, but that property doesn't exist as an accessible member. The ad module doesn't compile as a result. Callers need access to each dialog's native ad view, and the native dialog needs to expose whether its ad has loaded, so the ad can be bound and the dialog shown or hidden correctly.

In `NativeAdDialogFragment`, `nativeAdView` is a `private lateinit` property. Yet the Koin-wired ad callbacks and `DialogShowListener` reach for `nativeAppInstallAdView` on both fragments. That name is probably left over from the older install-ad API. `CustomNativeAdDialogFragment` has the same private `nativeAdView`, and it already has a public `adLoaded`, which `NativeAdDialogFragment` lacks. The layout's `R` is also not imported, so references to view ids probably don't resolve.

I'll make `nativeAdView` `internal` in both fragments instead of adding a public alias. That keeps it inside the module while letting the listener and the callbacks use it, and the external references change from `nativeAppInstallAdView` to `nativeAdView`. I'll add `var adLoaded = false` to `NativeAdDialogFragment` to match the custom fragment, and import `com.miretra.diary.R` in both. Since `nativeAdView` is `lateinit`, callers that set its visibility before `onCreateView` would throw; that ordering still needs a look. A test should check that the module compiles and that, once an ad loads, it gets bound into `nativeAdView`.